The order-entry tests never exercise the date-details update when only the original settlement date is supplied and every earlier date is empty ("0"). That path should still store OrgSetlDate on the order entry, and a regression there would currently go unnoticed.

The test already has OE1 in place and checks its inputter and audit details. It then moves on to the status update for OE9. Nothing runs PP.UPDATE.OE.DATE.DETAILS in the case where the exposure, processing, debit value, credit value and requested collection dates are all "0". The routine probably tests each date in turn, and a false value could stop it early. So I want one call where every earlier date is "0" and only _DateDetails_OrgSetlDate carries a value, 20240305.

To check the result I read the stored F.PP.ORDER.ENTRY record for OE1 directly rather than trusting anything the routine returns. I turn its newlines into '^' so the field helper can index it. The assertion is that field 229, OrgSetlDate in the layout of PP.ORDER.ENTRY.FIELDS, equals 20240305. I put this before the OE9 status call so OE1 still exists and nothing later disturbs it.